The native express ad adapter still uses the old names of its bidding base class: the placement id field, the win price field, the loaded flag, the failure and reset helpers, the request id lookup, the app context field and the data accessor. The base class has since been restructured, so the adapter no longer builds against it, and where names differ it could pass the wrong id or price to the ad network. The adapter should behave as before: the same win and loss notices, logging, load calls and static helpers, all wired to the base class's current members.

Right now this adapter extends RewardVideoBidAd and reaches into it in many places. loadAd sends a win notification with winPrice. loadWithPrice logs using placementId and getRequestInfo().getRequestId() before sending a loss notification. The data accessor is overridden as getData and returns the result of buildExtraInfo. The load path picks appContext when there is no activity and passes label as the extra constructor argument to NativeExpressAD. A group of static helpers (getPlacementId, getPosId, getAdUnitId, getSlotId, getCodeId, getPosKey, getAdKey, getAdCode) all return placementId, and the others call reportFailure and resetLoadState or set loaded.

The base class has moved on, so every one of these references is stale. As far as I can tell from the base class now, the placement identifier is posId, the bid price is upperPriceCents, the request id comes straight from getRequestId(), the fill flag is isFilled, failure reporting is handleFailure, post-failure cleanup is cleanupAfterFailure, and the overridable accessor is getResponse. The application context is no longer a field I can read; AppSdk.getApplication() supplies it. The nullable label that picked between the two NativeExpressAD constructors now looks like requestId, probably the token that the five-argument constructor is meant to receive. I should confirm that mapping in the base class before relying on it, since a wrong match there would build but send the wrong value to the network.

I am mapping one to one and not adding a shim of old-named accessors in the base class. A shim would keep this file unchanged, but it would leave two names for each concept, and the eight static getters here already show how much duplication piles up. Keeping the adapter on the real names means the compiler catches any later drift. I am also not merging those eight identical getters; other code probably calls them by name, so they stay and simply read posId.

On edge cases: the win and loss notices still run only when adView is non-null, and that does not change. The constructor choice still keys on TextUtils.isEmpty, so a null or empty requestId still takes the four-argument path. The log tag switches from placementId to posId, and posId then appears both as the tag and in the message body; that is fine. The context fallback now depends on AppSdk.getApplication() being set before any load, which I expect the SDK init to guarantee, but it is worth a quick look. The odd elapsed-time checks against very large constants in each method are unclear in purpose and I leave them untouched.

Other files matter too. The getData override must become getResponse, or the annotation will fail to compile; any callers of the old name in sibling adapters or in the mediation layer need the same change. Sibling subclasses of RewardVideoBidAd probably carry the same stale references and should be brought along together. I should also check whether handleFailure and cleanupAfterFailure have the same side effects as reportFailure and resetLoadState, since handleNoAd and onAdFailed depend on them.

A test should pin down that loadAd passes upperPriceCents to sendWinNotification, that loadWithPrice forwards the given price and ext info to sendLossNotification, and that every static id getter returns posId. It should also check that setLoaded toggles isFilled, that the five-argument NativeExpressAD constructor is used only when requestId is non-empty, and that the application context is used when getActivity returns null.